Countdown goods rows sometimes show the wrong price after a coupon, and sometimes show commission where there should be none. Whether the final price prints as a whole number or a decimal is decided from the original show price, not from the price after the coupon. So 1905 with a 500 coupon shows "14" and silently drops the .05. Separately, when a row shows a "满X减Y" threshold instead of a final price, a recycled row can keep the commission view from an earlier item. The final price should reflect the real post-coupon amount, and threshold rows should never show commission.

In the coupon-applies branch, the adapter compares `getShowPrice()/100` with `(int)(getShowPrice()/100.0 + 0.9)` to choose between integer and decimal output. It then prints `getShowPrice() - getQuanAmount()` either through integer division by 100 or through division by 100.0. The test only asks whether the show price has fewer than ten fen past the yuan. A price like 1905 passes, so the integer path runs on 1405 and prints "14". The check should be made on the value that is actually printed. I'll use `(getShowPrice() - getQuanAmount()) % 100 == 0`. Whole yuan then print as an integer and anything else goes to the 100.0 division, so 2000/500 gives "15" and 1905/500 gives "14.05". A remainder test on the difference is exact. A rounding-based trick would only relocate the problem. The same pattern appears to be copied into sibling goods adapters, and they probably need the identical fix so the lists agree.

The commission problem is about view recycling. Only the final-price branch sets `commissionLayout`, based on the proxy-login preference. The two branches that show `couponConditionText` leave it alone, so a holder that last showed a proxy commission keeps it visible. I'll set `commissionLayout` to GONE in both threshold branches. I'm not resetting it once at the top of bind, because that keeps each branch setting every view it owns, which matches how the branches already toggle `finalPriceLayout` and `couponConditionText`. I'll also update the comment that describes the old behaviour.

Tests should pin 2000 minus 500 to "15" and a non-whole case such as 2000 minus 550 to "14.5". They should also cover recycling: bind a commission-showing item, confirm the commission is VISIBLE, rebind the same holder to a threshold item, and expect GONE.